The store use case that the app component hands out is a general-purpose multi-type delegate, picked out only by an integer tag. At every injection site it looks like any other delegate of that kind, such as the product-details one. Nothing stops a store delegate and an unrelated delegate from being passed in each other's place, and readers cannot tell which role a parameter plays. We want the store use case to have its own dedicated type. Every view model and provider that receives it should then be type-checked against that role.

Today `createStoreUseCase()` on the app component reads the repository from `storeRepositoryProvider` and wraps it in `new MultiTypeDelegate(storeRepository, 29)`. In this provider, each case that needs the store use case stores it in a local of type `MultiTypeDelegate`. The view-model factories for `FrontPageViewModel`, `MainViewModel2`, `MainViewModel`, `DelegateViewModel` and several others pass that local on. The same class also appears with other tags: `productDetailsDelegate` is `new MultiTypeDelegate(productDetailsRepo, 26)`, and `accountSessionSource()` builds one with tag 27. To the compiler all of these are the same type. Only the integer says what the object does.

That is the real problem. Some constructors already take several arguments of the same type, and the comments in the `MainViewModel` and `ResultFetcher` cases warn that argument order must match. When the store use case has the same static type as other delegates, a swapped argument still compiles. The only sign is wrong behaviour at runtime. A dedicated `GetStoreConfigUseCase` built directly from the `CountryRepository` makes that role visible in every signature. A misplaced argument then fails to compile.

I could keep `MultiTypeDelegate` and simply rename the locals, but that changes nothing for the compiler. I could also subclass `MultiTypeDelegate` so existing parameters still accept it, but that keeps the ambiguity that is the point of removing. So `createStoreUseCase()` returns the new type outright, and every consumer declares it. In this file that means the locals in cases 12 and 53, plus the other view-model cases that call `createStoreUseCase()`. They become `GetStoreConfigUseCase`. The other delegates stay as they are, including `productDetailsDelegate` in the same case as a store use case.

Several other places must follow. In the component provider, cases 32, 34 and 92 hold the result in `MultiTypeDelegate` locals and need retyping. There the auth use case is also typed `AuthRepositoryUseCase`, while this file already uses `MultiHolder` for `createAuthRepositoryUseCase()`, so those locals should be aligned too. `accountSessionSource()` passes the store use case into `RemoteSource`, so its local changes as well. I still need to check each constructor that receives the value. That includes `FrontPageViewModel`, `MainViewModel2`, `MainViewModel`, `RemoteSource`, the providers in the component provider, and whatever `DelegateViewModel` assigns its delegate to after construction. Each one must declare the new type instead of `MultiTypeDelegate`, or the build breaks. Case 11's `DependencyModule.provideStoreUseCase(...)` is a separate path and probably does not share this factory, but I should confirm that.

Two behaviours must not change. First, `createStoreUseCase()` builds a fresh instance on each call; the comments around `accountSessionSource()` and the component provider cases rely on that not being shared, and returning `new GetStoreConfigUseCase(storeRepository)` keeps it. Second, in case 53 the delegate is set after `DelegateViewModel` is constructed, so code that runs during construction sees it unset. Retyping the field leaves that timing alone. Whatever tag 29 selected inside `MultiTypeDelegate` has to be reproduced by the new class, so I need to read what that branch does and carry it over exactly.

A test should check that `createStoreUseCase()` returns a new `GetStoreConfigUseCase` on every call, wrapped around the repository from `storeRepositoryProvider`. It should also check that it gives the same store configuration results that the tag-29 delegate gave. For the view-model factories, constructing `MainViewModel2` and `MainViewModel` through the provider and checking that each gets its store use case in the expected slot would pin down argument order. That order is exactly what the stronger typing is meant to protect.